In GenericGraph, the fields that drive SVG tooltip export have single-letter names, J and I, that say nothing about their purpose. Anyone reading or extending the export path has to reverse-engineer them. They should have descriptive names, with no change in behaviour.

In paintComponent, I is checked together with toolTip.enabled and a non-null tooltip text. When all three hold, J is set to a formatted SVG rect element that carries the escaped tooltip in data-tip and mouse handlers for showing and hiding it. A fillRect over the whole component follows. So I is really a flag meaning "we are exporting to SVG", and J holds the SVG line to emit. I'm renaming them to svgExport and svgLine. The neighbouring f and bE are also unclear, but their meaning can't be read from this method, so I'm leaving them as they are rather than guessing.

Both fields are package-private, so code elsewhere in the package, probably the SVG export code that sets the flag and reads the line, has to be updated to the new names. That needs a look across the package, plus any subclasses in it. This is a pure rename, so a test only needs to confirm that exporting a graph with tooltips enabled still produces the same rect element with data-tip.